The "singleConfig" page template currently opens the motion PDP screen instead of its own dedicated single-config screen. Callers such as the motion gridwall and the native cart hand layout values to that page before pushing it, so it needs to open the proper single-config fragment. Then the screen users see and the layout handoff both match the intended single-config flow.

In this enum of page templates, TEMPLATE_SINGLECONFIG maps the "singleConfig" key to MotionDevicePDPFragment.FACTORY with DevicePdpModelFactory. So any response that names the singleConfig template builds a motion PDP fragment. The gridwall and cart code then cast to MotionDevicePDPFragment and call putLayoutArguments on it. That ties the single-config flow to the motion PDP class even though a separate SingleConfigFragment in the flow2 package is what the flow should use. The fix is to point the template at SingleConfigFragment.FACTORY and import it. I keep DevicePdpModelFactory as the model factory, since the page model is probably unchanged. I keep TEMPLATE_MOTIONPDP as it is, because "motionpdp" should still give the motion PDP.

Changing only the enum is not enough. MotionDeviceGridwallFragment and NativeCartFragment both cast the built fragment to MotionDevicePDPFragment. After the switch those casts would quietly fail and the layout values would be dropped. So both callers move to SingleConfigFragment and its saveLayoutArgs. The cart also stops reading the fragment's own arguments and reads from SingleConfigFragment.layoutArgs(). A test should confirm that resolving "singleConfig" yields a SingleConfigFragment, that "motionpdp" still yields MotionDevicePDPFragment, and that the layout values reach the fragment from both the cart and the gridwall paths.